The enter-PIN screen's error dialog and its forgot-PIN confirmation still pass button labels under the old parameter names. Those names no longer match the app's shared Compose alert dialog in AlertDialogs, so the screen fails to build. Both dialogs should keep their current buttons, text and callbacks.

EnterPinContent shows at most one dialog. When state.errorMessage is not empty, it shows an error dialog with an OK dismiss button. When showForgotPinDialog is set, it shows a confirmation with a cancel-and-exit dismiss button and a cancel confirm button that runs onResetPinConfirmed. Both call AlertDialogs.AppAlertDialog with dismissButtonText, and the confirmation also with confirmButtonText. The shared AppAlertDialog now takes confirmText and dismissText as nullable string resource ids. A button appears only when its id is given, and onConfirm falls back to onDismiss.

The fix is simply to rename the named arguments. The values and callbacks stay as they are. Nothing is gained by switching to ConfirmationDialog or Show. The error dialog has no confirm button, so its confirmText stays null and it shows only the dismiss button. Other callers of the old names probably need the same rename. A UI test should check that each dialog shows the expected buttons and that tapping them fires the right callbacks.